The test class comments refer to "C4" and "C5", shorthand labels that mean nothing to someone reading the code without outside context. The comments should say plainly what each group of tests covers, so the tests stay understandable on their own.

The class Javadoc for CamposParametrosDifusionTest describes its two areas as "C4" and "C5". The section separators before configuraVariosCamposDeUnTipo and modificaLosParametros use the same codes. The text after the codes already gives the real meaning: the diffusion-type/field configuration and the diffusion parameters. Without whatever list these codes came from, a reader cannot tell what C4 or C5 stands for, so the labels are noise.

I am dropping the codes and keeping the descriptive wording. The separators will carry the same phrases as the Javadoc, so each section explains itself. I will not rename the tests or regroup them, because this is only about readable comments. No behaviour changes and no test needs to assert anything new. The other files in this change probably carry the same codes, and each of them still needs a look so the wording is consistent across them.